The visualization screen's step-by-step help does not walk cleanly through the buttons actually on screen. A button whose group has been swapped off the bars can still be treated as a placement target. Help should step through the shown buttons in order, and a step whose button is absent should show its bubble centred.

Today StepClickListener's onClick calls fragment.showStepHelp(step) directly, and its doc says it posts help for the step it was built with. I want "next" to go on to the following step, and to run through fragment.runWithViewContent with a ShowHelpStep, so the step is shown once the view content is ready. In TalrerelButtonContainer.computePlacement, target.button is mapped through buttonViewFor and used whenever it is non-null and the target's position is BUTTON. A button taken off the bars, with its group swapped, can still resolve to a view, and the outline would be placed against something that is not in the container.

I'll keep the button only if its parent chain reaches this container. Otherwise it falls through to the centred bubble. That seems simpler than tracking group swaps. The test opens help via visualization_help, idles the main looper, and checks that the progress title reads "Step 1/2". It then clicks fragment_visualization_step_help_next and expects "Step 2/2", which pins down both the count of shown buttons and the advance.